On devices below Android 14, CopyFileActivity registers its broadcast receiver without saying whether it is exported, while on Android 14 and above it is registered as not exported. The two paths should behave the same, with the receiver not exported on every Android version. The same fix is needed in the other activities that register receivers this way.

Right now the registration checks Build.VERSION.SDK_INT >= 34. On newer devices it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. The else branch calls the two-argument registerReceiver with only mRegisterBoadcastReceiver and intentFilter, so older devices fall back to the platform default. Lint flags that call, and the receiver ends up configured differently depending on the device. I want to keep the existing version check and only replace the fallback with ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. That means adding the androidx.core.content.ContextCompat import. I'm not dropping the branch or lowering its threshold, because the framework overload with flags doesn't exist on older API levels, and ContextCompat covers those levels for me.

The same pattern appears in many activities, such as WsClearCacheCVActivity, RestoreActivity, SelectFileActivity and FingerprintHomepageActivity, so I'll fix them the same way. FingerprintHomepageActivity checks against TIRAMISU rather than 34, and I'll leave that as it is. I still need to confirm that the broadcasts these receivers expect come from within the app, because on older versions ContextCompat probably restricts delivery to senders that hold an app-specific permission. A test should run on a device below API 34, send the app's own broadcast, and confirm the receiver still fires.